The generated-style view binding classes for our screens, such as ActivityPostDetailBinding, do not rely on the standard AndroidX view binding library. They call an unclear helper, `e0_2.M`, to look up child views, and they implement an interface imported as `z1.a_2` whose origin is unclear. I want these classes to use the standard AndroidX view binding lookup and interface, so they behave like ordinary Android view bindings. I also want Java callers to be able to call `inflate` directly on the binding class, as they would with normal generated bindings.

Right now the `bind` function in ActivityPostDetailBinding walks through a chain of nested lookups: appBarLayout, ivBack, llEmpty, llPostInfoRoot, rvPostInfo and tvCategory. Each lookup goes through `e0_2.M(rootView, id)` and is cast to a nullable view type. Before each step after the first it sets `id`, so that if a lookup returns null, the code after the chain knows which view was missing. The class implements whatever `a_2` names, imported from `z1`. The companion `inflate` overloads are plain companion functions, so from Java they are only reachable through `Companion`.

The lookup should be `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: a root view and an id in, a nullable view out. The nested null checks and the `id` bookkeeping can therefore stay exactly as they are. For the interface, I can import `androidx.viewbinding.ViewBinding` under the alias `a_2`. That leaves the class header and the `getRoot` override untouched and keeps the edit small. Renaming the supertype outright would be cleaner, but it would touch more lines across many binding classes for no change in behavior. I will add `@JvmStatic` to both `inflate` overloads so Java code can call them statically, matching what standard bindings offer.

The same swap is needed in every sibling binding class: ActivitySearchResultBinding, FragmentDatingChatListBinding, ActivityNotificationSettingBinding and the others. Each one imports the same two unclear names. The project also needs the androidx.viewbinding dependency, which I should confirm is on the classpath. After that, I need to check whether anything still references `e0_2` or `z1.a_2` and whether either can be dropped.

Edge cases: the cast `as AppBarLayout?` still throws a ClassCastException if the id resolves to a view of the wrong type, same as today. A missing view should still fall through to the failure path with the right `id`. A test should inflate the post detail layout and check that every field is non-null and the root is the LinearLayout. It should also bind a root that is missing one of the ids and confirm the failure points at that id, and call `inflate` from Java without `Companion`.